A flat's quiet period set under Call management does not stop its calls from ringing; incoming call pushes always ring. Periods that stay within one day, such as 13:00–15:00, are also judged wrongly. Calls during a quiet period should stay silent, whether the period stays within a day or runs past midnight.

Today `isFlatNotMuted` has two branches. When start, end and the current time share one hour, it compares minutes. Otherwise it requires both `isInBeforeStartMutePeriod` and `isInAfterEndMutePeriod`. As I read those helpers, they probably mean "before the start" and "after the end". Requiring both only fits a period that wraps past midnight, like 22:00–07:00. For a period within one day, like 13:00–15:00, being outside it means being before the start or after the end. So at noon that flat counts as muted when it should not. I am adding a branch for periods whose start, in minutes of the day, is at or before their end, and using "or" there. Periods that wrap keep the "and" rule. I compare whole minutes of the day, not just hours, so that starts and ends in the same hour sort correctly.

The interactor is not used anywhere yet. It needs a Dagger binding, and `IncomingCallPushMessageHandler` should start `IncomingCallService` only when the flat is not muted. A unit test at local noon should pin four cases: 13–15 rings, 11–13 is muted, 22–7 rings, and 11–10, which wraps almost the whole day, is muted. A Robolectric test should check that at 02:00 only the call to the unmuted flat starts the service.